The test comments across the job test classes still carry tracking labels such as "J32:" through "J39:", and in some classes a "rule:" prefix. These labels point at an external numbering that the code does not explain. A reader has to know that list to make sense of them, and they drift as tests move or merge. Each comment should just describe what its test checks, in plain words. Where a comment refers to another test by its label, it should point to that test in words instead. Test names and assertions should not change.

Each test in DeviceAndHookJobsTest has a one-line comment before its @Test annotation, and each comment starts with a label from "J32:" to "J39:". Examples are vipTypeOfCrAccount, deviceInfo, openWebUrl, interstitialAd, crBirthday, uploadErrorToFirebase, push and hostHooks. After the label comes a good plain description, such as "openWebUrl starts the web screen loading that URL". The label itself carries nothing the method name and the description do not already say. It only ties the test to a numbering kept somewhere outside the code.

The fix is to drop the prefix and keep the description word for word. I could renumber the labels or link them to some index, but then the code would keep a dependency that nothing inside the project enforces. Plain descriptions stay correct when tests are reordered or split. I leave the test bodies, method names and assertions alone. Only the comment text changes, so behaviour cannot shift.

The same cleanup belongs in the sibling classes. ThirdAccountJobsTest has J09 to J15 and J42. PaymentJobsTest has J18 to J23 and J43. NativeUtilTest has J40 on a trailing @Test comment and several "rule:" prefixes. A few comments need more than stripping. The accountCenter comment says "see J13", and I rewrite that as "the next test". This works because bindAndUnbindGoogle follows it directly and covers the e-mail branch. The bindAndUnbindGoogle comment opens with "J13 (and J12's e-mail branch)". I cut it back to the behaviour it checks, because the back-reference only made sense through the labels. Multi-line comments, such as appleLogin's, keep their second line unchanged. Other files change as well, and I should probably search the whole test tree for any leftover "J" label or a cross-reference like "see Jnn", so that no dangling pointer remains.

For edge cases, I must not touch any text that only looks like a label. A string like "ca-app-pub-1/35" or a passthrough value such as "passthrough=39" may match the test's old number, but it is test data, and changing it would alter what the tests check. I only touch comment prefixes.

No new test is needed, since nothing the code does changes. The existing suites should compile and pass exactly as before. A simple search for the old label pattern in comments should return nothing afterwards.